The hand-written Moshi adapters, such as the ones for MetaResponse, ImageFile and DeepLink, import Moshi's internal Util helper under the alias JsonUtil. The MetaResponse model imports JsonClass and Json under the unclear short aliases bg5 and xf5. A reader has to translate these names back to Moshi's own before the code makes sense, and the aliases hide which Moshi API is being used. The wanted result is plain Moshi names everywhere, with parsing behaviour left exactly as it is.

At the moment this MetaResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Every null check goes through that alias. An explicit JSON null for StatusCode, Message or Description throws JsonUtil.unexpectedNull. A key that never appears throws JsonUtil.missingProperty once the object has been read. IsSuccess and Count are read with the nullable adapters and just stay null. The alias adds nothing, because no other Util clashes in this file, so it is only noise. The same pattern repeats across the other adapters in the project, and the model class uses the cryptic bg5 and xf5 aliases for JsonClass and Json.

I'll drop the alias and import Util directly, then rename each JsonUtil call site to Util. I won't add a wrapper or move the calls into a shared helper. That would change structure for no gain, and these adapters should keep the shape Moshi codegen produces. The arguments to unexpectedNull and missingProperty stay the same: the Kotlin property name first, then the JSON name, then the reader. The error messages therefore don't change. Some call lines get shorter, but they can keep their current wrapping.

The same rename has to happen in every file that uses the alias: the other MetaResponse adapter variants, ImageFileJsonAdapter, DeepLinkJsonAdapter, and the bg5/xf5 annotations on MetaResponse. A search for JsonUtil and those alias names should come back empty afterwards. Tests should pin down the existing behaviour. An explicit null for StatusCode should raise unexpectedNull naming statusCode and StatusCode. A missing Description should raise missingProperty. A null IsSuccess or Count should parse to null.